In GameSkinPresenter, picking the default skin picture means casting the first entry of `getGameSkins()` to `SkinBin` by hand. The skin list should come through with its element type, so the presenter can read `getSkinPic()` directly. That removes an unchecked cast and the class's dependency on `SkinBin`.

When a game info entry has a non-null, non-empty skin list, the presenter sets the GameInfo URL from the first skin's picture, following the "take the first one by default" comment. Today it gets there by casting `info.getGameSkins().get(0)` to `SkinBin` before calling `getSkinPic()`. That cast probably exists because `getGameSkins()` returns a raw or loosely typed List. I want the list's declared type to carry the element type, so the cast and the `SkinBin` import in this file can go.

The fix belongs in the model class that `info` comes from: its skin-list getter needs a generic return type. It also needs checking against `gameInfo.setGameSkins`, which receives the same list and so has to accept that type. Other callers of `getGameSkins()` may have the same cast and should be cleaned up too. The null and empty guard stays as it is. Behaviour does not change; the check worth keeping is that the first skin's picture still ends up as the URL.